The PDF list adapter calls its image loading, image options, REST and GIF library code through single-letter methods such as `ImageLoader.a()`, `Builder.b(true)`, `call.a(...)` and `Glide.b(context)`. It also overrides callbacks named `a` and `b`. None of these match the public APIs of the libraries the project builds against. It also uses like-store methods by names that may no longer match the store. The adapter should use the libraries' real, readable API and the store's current method names, so that it compiles, can be maintained, and behaves exactly as before.

Today the constructor takes the image loader singleton through `ImageLoader.a()`. It builds display options with a chain of `b(true)`, `c(true)` and `a(true)`, ending in `b()`, and its fade displayer class is `core.b.b_2`. It creates the REST service with `getClient(context).a(ApiService.class)`. `sendUserRequest` declares the call as `b.b_2<String>`, enqueues with `call.a(new b.d<String>()…)` and reads the body with `response.b()`. In `getView`, GIF thumbnails go through `Glide.b(context).a(url).h().b().a(view)`. Other thumbnails use a listener of type `core.d.a_2` whose four callbacks are three overloads of `a` plus one `b`. None of these names mean anything to a reader, and they don't match the libraries' documented APIs.

Fixing this is mostly a matter of mapping each call by position and signature, and the mapping has to be exact. In the options chain, `b(true)` sits where cacheInMemory goes, `c(true)` is cacheOnDisk, `a(true)` is resetViewBeforeLoading, and the final `b()` is build. The displayer is FadeInBitmapDisplayer, and it still takes `AppConfig.requestTimeoutMillis`. For Retrofit, `a` on the call is enqueue, and the two `a` overloads on the callback are onResponse and onFailure, told apart by their Response or Throwable parameter. `response.b()` is body. For the image listener, the overloads split by signature. `(String, View)` is onLoadingStarted, the FailReason variant is onLoadingFailed, the Bitmap variant is onLoadingComplete, and `b(String, View)` is onLoadingCancelled. Glide's chain becomes with, load, asGif, crossFade and into. If any of these is mapped wrong it is a silent behaviour change, such as caching the wrong layer or firing the FIT_XY logic from the wrong callback. So I match each one against the argument types rather than guessing from the letter.

I considered adding small wrapper helpers around the libraries so the adapters don't touch these APIs directly. That would be a larger refactor touching every adapter. Writing the fully qualified library names inline (`retrofit2.Call`, `retrofit2.Callback`, `core.listener.ImageLoadingListener`, `core.display.FadeInBitmapDisplayer`) keeps the shape of the code the same. It also makes each line easy to check against what it replaces.

The like checks in `getView` and in the click handler call `favoritesStore.isLiked(...)`, and the unlike path calls `removeLike(categoryDataInfo)`. The store's methods are probably named `isLikedById` and `removeLikedMedia` now, so I switch to those with the same arguments. I still need to confirm in LikesDatabase that the semantics are unchanged: an id lookup scoped to `CategoryType.PDF`, and removal driven by a CategoryDataInfo.

The same cleanup is happening in AudioListAdapter, AudioDetailListAdapter and CategoryAdapter. These include the StartApp ad listener's `m()`, `a` and `d`, which become isReady, showAd, adHidden and so on. Their imports move from `g_2`, `c_2` and `d_2` to Glide, DisplayImageOptions and ImageLoader. This file's imports still need a look so they line up with the names it now uses. The ApiService methods, including `deleteLike`, need the same kind of check.

For verification, the first bar is that the project compiles against the real library artifacts. Behaviourally, a row whose id is stored as a liked PDF should show the filled like icon, and any other row should show the default icon. Tapping a liked row while logged in and online should send the delete request, toast the server body, remove the like from the store, drop the row from `pdfItems` and reset the icon. A URL containing ".gif" should load through Glide. Any other URL should go through the image loader, and only a successful load should set the bitmap and stretch it to FIT_XY.